The MazecImsTest startWriteAndPrint run writes "lo" and prints the editor, but it does not pick the recognized candidate. It should also pick it before printing, so the test exercises the full write-to-commit path. Settling needs to wait long enough for that extra step to finish reliably.

Right now settle(done) loops up to 400 times while done is false. Each pass calls idle(), then SystemClock.sleep(0), then Thread.sleep(5), so the wait tops out at roughly two seconds of real time plus looper work. Under Robolectric, SystemClock.sleep probably only advances the shadow clock. With an argument of 0 it does nothing useful, and the real Thread.sleep is what gives the background recognition thread time to run. I am dropping that call and its import. Picking the candidate adds a round trip after recognition: the candidate appears, it gets picked, and the text is committed to the editor. 400 passes can be too tight for that, so I am raising the bound to 1000.

A fixed iteration cap is the pattern already in place, and I am keeping it instead of switching to a time-based deadline. The class comment should also say the test now picks the candidate. The test has to confirm that the picked text reaches the editor. The loop also still needs to end once done holds, so a fast run does not sit through all 1000 passes.